The menu screen keeps its menu view in a public field called `screenModel`. That name is misleading. The object is a `MenuView` that holds the slots, items and cursors, and it draws the list and handles selection. It is not a model of the screen. Anyone reading the screen logic or writing tests has to stop and work out what "screenModel" means. The field should have a plain name that says it is the menu, so that expressions like the current cursor or selected item read naturally. Behaviour must stay exactly the same, and the menu and scores tests should keep passing unchanged apart from the name.

Right now `MenuScreen` holds a public `MenuView screenModel`. The constructor creates it from `this.state`, and nearly every method works through it. `showMenu` uses it to set visible rows and mode, reset slots when forced, lay out the panel, and feed slot data and item values for each screen id. The load path calls `allocate(6, 12)` on it and restores the cursor. `paint` calls `drawList`. Key handling calls `selectPrevious` and `selectNext`, `goBack` uses `hasBack` and `getBackSlot`, and the fire handling reads `items[slots[currentScreen].cursor].value` over and over.

The trouble is only the name. "screenModel" suggests a data model for the whole screen, but the object is the menu view itself. It owns the slots, items and layout, and it does the drawing. Long expressions like `this.screenModel.items[this.screenModel.slots[currentScreen].cursor].value` are noisy and don't say what they mean. I want to call the field `menu`. That matches its type and how people already talk about it, and it makes those lookups read as "the menu's item under the cursor".

I'm choosing a straight rename over other options. Wrapping the cursor-item lookup in a helper would cut the repetition, but it adds new surface and changes structure, and I want a purely mechanical change with no behaviour risk. I also keep the field public and keep its type. The tests reach into it directly through `Phone.menu()` to read `slots[...].cursor`, `slots[0].count` and `items[...].value`, so making it private with accessors would force bigger test rewrites. `menu` doesn't clash with anything inside `MenuScreen` that I can see. I'll still check that no local variable or inherited member in `BaseScreen` has that name and would shadow it.

Every use has to change together: the declaration, the constructor assignment, all the `showMenu` cases (0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11), the load block, `paint`, the up and down key branches, `goBack`, and the fire handler's cases 0, 1, 7 and the environment selection, plus the final `hasEntry` and `getItemValue` fallthrough. The static `MenuView.contentY` and `MenuView.footerY` references go through the class, not the field, so they stay as they are. Because the field is public, anything outside this file that touches `screenModel` will break at compile time. `MenuTest` and `ScoresTest` do, in their cursor helper, the main menu view check, the sound item assertions and the reset cursor checks, so those must move to `.menu` as well. I'll search the rest of the project for other references before I finish.

There are no real edge cases in logic, since no values, conditions or call order change. The one risk is missing a reference, and the compiler will catch it. A reflective or string-based lookup of the field name would not be caught that way, so it's worth a quick grep.

For tests, I'm not adding new cases. The existing ones should keep pinning the behaviour. Startup shows screen 0 with six items in its slot and the expected item ids. Fire on the options screen switches the sound item and its label. On screen 1 the cursor stays at 0 while reset is locked and moves to 1 after scores exist. If all of these pass with only the field name updated, the rename has preserved behaviour.